Renaming the selected run from the Compute tab's Rename... does not behave as a rename. It copies the run, so "Run 1" is still there. The status bar and Compute menu keep the old name, and trials on that run still point at "Run 1". A rename should leave no old run behind, and everything that names the run should show the new name.

Today ReassignTask calls copyRun on the DataStore, so the source run stays under its old name and a copy appears under the target. DataStore.renameRun already exists and notifies listeners with onRenamed. However, nothing moves the trials' runName, and ModelSubpanel.onRenamed only reopens the control editor. It never refreshes the selected run's name in the status bar or Compute menu. I'll have ReassignTask call renameRun and keep the note and mode handling as they are. renameRun will also tell the data files to rename the run, so matching trials follow using the settings name comparator. In onRenamed, when the project is in basin mode and a run is selected, I'll call updateStatus with the selected run's name. That refreshes the display whether or not the renamed run is the selected one.

The GUI test should submit the task, let it settle, and check two things. findRun("Run 1") should return null, and computeNoneItem's text should end with "[Run A]". A model test should check that a trial on "Run 1" reports "Run A" after the rename.